The cloud object storage integration test only covers connections and locations read from .json files in the temp folder. In a real deployment, administrators create connection and location records through the admin service, which keeps them, with encrypted credentials, in the content store. Nothing checks that the cos service, called through the gateway, can use those records. I want a test showing that records created through the admin service work for bucket listing, uploads, file listings and location tests, and that an unknown location id returns 404.

CosServiceIT now starts flipper, configuration, dispatcher, userprofile, gateway, cos-endpoints and cos. It seeds the store folder and writes connection and location records as .json files. Every test resolves connections from those files. The other path, records kept by the admin service with encrypted credentials, is never exercised. That path probably needs decryption and content-store lookups, so it could break without any test noticing. To cover it, the program must also start admin. I would put it before gateway in the start string so the gateway can route to it. The class comment should also say that records can come from either source.

The new test creates the records through the gateway rather than writing them into the content store directly. That is how a user would do it, and it avoids coupling the test to the storage format. I would POST to /cos with a defaultName plus the existing CONNECTION body, spliced in by dropping its opening brace. Then I would POST to /coslocations/{connection} with bucket "archive" and prefix "admin", expecting 201 each time and reading the id from data[0]. After that the test checks several things. The buckets listing returns "archive" and "reports". An upload of y.csv answers 202 with key "admin/y.csv". The bytes land under STORE/archive/admin/y.csv. The files listing shows displayName y.csv. The location's /test endpoint answers ok "OK".

There is one edge case: an id the admin service does not hold. I would build a well-formed id ("i" plus 32 zeros) so that the request reaches the record lookup instead of failing on format, and expect 404. The "archive" bucket directory may need to exist, or the connection may create it on upload. I still need to look at the setup to see which.